Clearing the stored device UUID does nothing today: delUUID has an empty body, so a caller who asks for the ID to be deleted still gets the old value back from getUUID. Deleting should leave the ID empty, exactly as if none had ever been stored.

delUUID is currently an empty method. setUUID keeps two copies of the ID: one under the "uuid" key in the SharedPreferences named PREFS_NAME, and one as a file named PREFS_NAME in the external files directory. Since nothing removes either copy, getUUID keeps returning the stored value after a delete. I want delUUID to remove both copies. It will take the application context from UnityPlayer.currentActivity, the same way the rest of the class does. It will remove the "uuid" key and commit, then delete the file. If only the preference were cleared, getUUID would probably recover the value from the file, so both have to go. I use commit rather than apply so the removal is finished before any getUUID that follows right away.

Deleting when nothing is stored should be harmless. File.delete simply returns false, and I ignore that result. The unit test should check three things: an empty ID at the start, a set followed by a delete, and an empty ID again. That pins down that a deleted ID looks the same as one never stored. The Unity host example should also call delUUID after set and get, then get again, so the behaviour can be seen there.